The tacit question card in chat builds its layout through the aspect-wrapped inflate using an older closure class. That class is out of line with the closure that now calls the renamed static inflate helper. The card should use that one closure, so the wrapped inflate still produces the question, its text and its option list.

Today the constructor of ChatImTacitQuestion makes a join point for the inflate. It wraps the call in an InflateTacitQuestionClosure whose state array holds this, the inflater, the boxed layout id, this again as root, and the join point. It links that closure with 4112 and hands it to LayoutInflaterAspect.aroundInflate. Afterwards it looks up ll_question, tv_question and rc_question_options on itself. TacitQuestionInflateClosure reads the same slots: state[2] as the int layout id, state[3] as the ViewGroup root and state[4] as the join point. It then calls the static helper, which I am renaming from inflateView to inflateLayout. Because the slot layout matches, I only swap the class being built. The array and the link flag stay as they are. Keeping two closures that do the same inflate invites drift, so I settle on the one that targets the renamed helper. Whether InflateTacitQuestionClosure has other users, and whether it can go, still needs a look.

The same sweep touches the voice like callback. On success it hides the whole likeLayout, guarded against null, instead of only mineIcon. A test should pin down that building the card still runs through aroundInflate once. It should also check that after construction questionLayout, questionText and optionList are non-null, because the layout is attached to this view as root.